The mobile review diff's line locators return the review file link as a plain string. Callers that navigate through the router cannot use that string without re-parsing it. They should get a proper routing location for a file in a review, scoped to a project and carrying the repository, file path, discussion anchor and line range. That lets line links in commit diffs and merged-file diffs work with typed navigation.

CommitFileLineLocator is a function from a line number and an optional second line number to a String. It builds that string by calling reviewFilesLocation on the project location obtained from Navigator.projects.getProjectLocation(key). It passes the record number, repository name, change path, the discussion id as query anchor, and both lines. The result is a URL string, but the rest of the navigation now works with runtime.routing.Location. So I want the locator's type to become (DiffLineNumber, DiffLineNumber?) -> Location.

To do that I can use ProjectLocation.reviewFilesLocation, which takes the project location as its project argument and returns a Location. It takes reviewNumber, repo, file, discussion, from and to. I map them one-to-one, so a null lineB is still passed through as to and the discussion anchor is kept. MergedFileLineLocator needs the same treatment so the two stay interchangeable. Whatever consumes these lambdas probably needs its expected type updated too, and that still needs a look. A test should check that a single line and a line range both produce a location with the right review number, repository, path, discussion and line bounds.